The Robolectric tests for the rent modules (RentCarTest, MallRentTest) each carry their own private helpers for clicking a RecyclerView row or a view inside a row. These copies should be removed, with the shared test support providing one version, so new list tests don't copy it again.

Right now RentCarTest and MallRentTest each define private static clickRow and clickChild. They find the view holder at an adapter position, call performClick on the item view or on a child found by id, then call AppRun.settle(). The bodies are identical. AppRun already holds the shared click helper that performs a click and then settles, so it is the natural home for these two. I will add public static clickRow and clickChild there, which means importing androidx RecyclerView into AppRun. Then I delete the private copies and statically import the new helpers, keeping every call site unchanged.

I am keeping the behaviour exactly as it is. That includes not checking the performClick return value and not guarding against a null view holder, even though the existing view-click helper does throw when nothing handles the click. Adding that check could break tests that pass today. Other test files that have the same private copies probably need the same cleanup, so I will search for them. Each suite that used these helpers should pass as it did before.